The binary serializer used by every protocol client and value object in the packer package is called RenderView. The name suggests a UI view rather than the buffer that sizes, writes and reads request and response payloads, so anyone reading a client like the contacts-matching client is misled. Also, every `Packable` implementation has to accept this type in `packData`/`unpackData`. I want the serializer to have a name that matches its job, used the same way in all callers and implementations. Wire bytes, type checks and error codes must not change.

Right now each pack helper, such as `__packUploadContacts` or `__packGetMatchingPeople`, creates a `RenderView`. It starts a size count (3 for the one-list call, 2 for the one-int call) and adds `RenderView.intSize` and `RenderView.stringSize` for each value. A null list adds one instead. It then allocates the byte array, calls `useBuffer`, and writes type tags. The response side creates a `RenderView` too and feeds it `setData(responseNode.getRspdata())`. It sets retcode to -90006 by default and checks each field with `RenderView.typeMatches` before reading. A failed length check throws `PackException(3, "PACK_LENGTH_ERROR")` and a type mismatch throws `PackException(5, "PACK_TYPEMATCH_ERROR")`. None of that logic is wrong. The only problem is the name of the class carrying it.

The fix is a straight rename of the class in `com.belrebex.base.component.aace.packer` to `PackData`. I update every reference: the import, the instance creations, and the static helper calls (`intSize`, `longSize`, `stringSize`, `typeMatches`). I considered keeping `RenderView` as a thin subclass or alias so callers could move over gradually. That fits badly with the `Packable` interface, whose `packData` and `unpackData` take the serializer type directly. With two names around, implementers would have to choose one, and overrides could stop matching the interface. One clean name across the board avoids that. I'm not adding any behaviour. The instance methods (`useBuffer`, `writeType`, `setData`, `readLength`, `readTypeInfo`, `readInt`) keep their names.

The rename reaches well beyond this client. `ContactsClient`, `CustomerInfoClient`, and the `Packable` implementations `FeedbackExtraVo` and `ReportDept` all change the same way. In the value objects the override signatures themselves change to take `PackData`. The packer class file has to be renamed to match, and any other client or value object importing the old name needs the same edit. I still need to check `AaceCaller` and the rest of the packer package for references, since anything left on the old name will fail to compile.

There are few edge cases because nothing computes differently. The null-list branch still adds one to the size. The per-element size loop is unchanged. The type tag constants passed to `typeMatches` and the retcode defaults stay the same. The only risk is a missed reference, and the compiler will catch those, apart from any that use reflection or hold the class name in a string. I should search for the old name as text to cover those.

A test should pin down byte-for-byte output of the pack helpers. For example, `__packUploadContacts` with a null list and with a few strings, and `__packGetMatchingPeople` with a sample version, should match what the old class produced. Unpacking a crafted response should still fill the holders. A wrong type tag should still throw `PackException` with code 5, and a short length should throw with code 3.